In ImageSaveHelper, two memory-based scale calculations each hard-code the same "below 1 MiB means fall back to scale 1" threshold as a bare `1024 * 1024`. The floor should be defined once, so the two paths cannot drift apart and the intent is clear to readers.

Two functions in ImageSaveHelper read available memory into `mem`. The downscale path returns 1f when `mem` is -1 or below `1024 * 1024`. Otherwise it shrinks in steps of 0.9 until the bytes times the scale are at most a quarter of available memory, stopping at 0.4. The upscale path returns the requested scale when `mem` is -1. It returns 1f when `mem` is under `1024 * 1024`, and otherwise halves the scale while the scaled byte count exceeds a quarter of memory, never going below 1. Both use the same 1 MiB floor, written twice as a literal.

I'll add a MIN_MEM constant on the object and use it in both comparisons. The value and the strict less-than stay the same, so behaviour does not change. I'll make it a Long, or at least check that comparing it against a Long `mem` compiles the same way the Int literal did. I'm leaving the quarter-of-memory factor and the step constants alone. A test should pin that exactly 1 MiB still goes on to the scaling logic. It should also pin that one byte less returns 1f on both paths.